The shared text helper in app.analytics is named SpannableTextUtils, but it now does more than spannable formatting. It builds input length filters, limits text length, makes link click listeners and formats tagged comments. The name misleads readers, so it should be renamed to RichTextHelper and every caller updated without changing behaviour.

The object in app.analytics is called SpannableTextUtils, but callers use it for several things. ArticleEditActivity uses createLengthFilter to cap its title at 50 characters, with a toast of "标题最多50个字". Other screens use it for weighted filters, limitTextLength, LinkClickListener and createTaggedComment. Because the name says only "spannable", the filter and limiter jobs are hard to find. I am renaming the helper to RichTextHelper rather than splitting it. A split would mean changing every call site in a more complex way and could change behaviour.

In this activity only the import and the single createLengthFilter call change. The 50-character limit and the message text stay the same. The same swap is needed in every Kotlin and Java user, including the Java callers of limitTextLength, and in the declaration itself. A search for leftover references should find none. The build compiling is the main check. A small test could confirm that the length filter still trims input at the limit and still fires its hint.